In the network player, if the subtitle file picker is open when the screen is rebuilt (for example after a theme change), the picker goes away. It should reappear after the rebuild and still show the starting folder, so the user doesn't have to reopen it.

In NetworkPlayerActivity, tapping the subtitle file button (controller.btnSubtitleFile) opens a FilePickerDialog. When the activity is rebuilt, as happens on a theme change, the picker is probably not kept with the recreated screen, so the user loses it. It probably needs to be handled the way other pickers in the app already survive recreation, for example as a fragment-managed dialog that the system restores, rather than a plain dialog tied to the old activity instance. I still need to check how it is created today and what saved state it needs, such as the current path.

The test should pin down the behaviour the user sees. It binds a real NetworkService through Robolectric's bind-service shadow, sets up the activity, clicks the subtitle button and confirms a FilePickerDialog is shown. It then calls recreate() and asserts that a FilePickerDialog is shown again. Its pathView must read the external storage directory path, so the restored picker starts in the expected folder and is not blank.